The side panels in a collection tab behave badly. The AI helper and the visual query builder stack below the results, so at the window's opening size (1024×819) the results shrink to almost nothing and the helper gets only a thin strip. Showing both panels, in either order, does not work reliably. Hiding the builder also hides the helper, and the helper cannot come back. At that size the builder's drop target, Run and Reset are cut off, and the result tool bar just loses its items with no overflow menu. The panels should sit beside the results at a usable width and toggle independently, and nothing should be lost.

The tab's `sash` is a `SashForm` created `SWT.VERTICAL`, so every side panel goes underneath `resultsArea`. On the first builder toggle the weights come from the sash store, and only a stored array of length 2 is used; otherwise it falls back to a fixed `{ 65, 35 }`. Any later builder toggle flips `sash.setMaximizedControl` between `resultsArea` and null. Maximizing `resultsArea` hides every other child, including the AI helper. So hiding the builder takes the helper with it, and toggling the helper afterwards probably cannot bring it back while the results stay maximized. With the helper and the builder both present the sash has three children. A two-element weight array, stored or default, then no longer fits, and that is probably why one of the two orders fails. The helper toggle only relays out and never sets weights at all.

I'll make the sash horizontal so the panels stand beside the results. The builder toggle will flip the builder's own visibility instead of maximizing anything, so it leaves the helper alone. For weights I'll use a single calculation for both toggles. It uses each side panel's natural `computeSize` width and counts only the visible panels. It gives the results the rest, but never less than half the result tool bar's preferred width plus a small margin. I scale the results' weight so that this pixel share comes out of a weight array. When the sash is narrower than that minimum, I fall back to the panel total so nothing divides by zero or goes negative. A stored array is used only when its length matches the current number of children. A fixed ratio like 65/35 can't work here, because the builder needs its real width for Run and Reset and the drop label to lie inside it.

Reserving only half the tool bar's width depends on the tool bar offering an overflow menu. Today it is `SWT.FLAT | SWT.RIGHT` and does not grab horizontal space, and the comment in `buildResultsArea` says GTK shows no overflow for it. I'll add `SWT.WRAP`, let it grab the row's width, and update that comment. GTK also seems to move the overflow arrow to the new width only after a style change, so on resize I'll re-set the tool bar's font in a `runLater`.

Edge cases include toggling the helper before the builder exists, where the sash has just two children. Another is the sash still having zero width, which gives a zero width; that goes through the fallback branch. A hidden builder must not count toward the panel total.

The tests have to pin down several things. The helper and the builder must both get a positive width when shown, and the helper must come back after the builder is hidden and the helper is closed and reopened. At 1024×819 the helper must sit to the right of the document view at full height, with the results taller than 200 and the helper at least 300 wide. The builder's Run, Reset and "Drop…" label must end within the builder. The result tool bar must show its overflow arrow and be at least half its preferred width. I still need to check that the `overflowArrowShown` helper the tests rely on exists and works this way.